The preference helpers in AppUtils name their third parameter `state_name` in every getter and setter. In the getters that argument is really the fallback returned when the key is missing. In the setters it is the value being stored. The misleading name makes call sites and IDE hints hard to read, and it invites mistakes such as passing a key-like string as the default. The parameters should say what they mean, with no change to behaviour. This fits a wider naming cleanup happening across the codebase.

Each helper in AppUtils opens the SharedPreferences file named "preferences" in private mode. The getters (getStringPref, getBooleanPref, getIntPref, getLongPref) pass their third argument straight through as the default to the matching SharedPreferences getter. The setters (putStringPref, putBooleanPref, putIntPref, putLongPref) write that argument under the key through an editor and call apply. All eight methods call the third parameter `state_name`. The name describes neither role, and it looks like a second key next to `pref_name`, which is the confusing part.

The fix is purely a naming one. In the getters I rename the parameter to `defaultValue`, which matches the role the Android API gives it. In the setters I rename it to `value`. I considered a single neutral name for both, but that would keep the ambiguity I am trying to remove. Splitting the name by role is clearer and still small. While I'm here, getLongPref and getIntPref keep their order in the file, and the bodies are the same apart from the name. I am leaving `pref_name` alone. Renaming it would be a separate style change, and keeping this edit narrow keeps review easy.

Java parameter names are not part of a method's signature for callers. Every existing call site therefore compiles unchanged, and there is nothing to update elsewhere for this file. Named-argument callers cannot exist, because Kotlin does not allow named arguments when calling Java methods. Reflection on parameter names is unlikely here. The same sweep elsewhere renames things like `cursor1` to `hiddenFilesCursor` and `fileName` to `folderName` in the folder DB methods, and replaces the literal 4 and 1 with platform constants. This change belongs with those, but the files do not depend on each other.

There are no edge cases in behaviour. Null string defaults still pass through to getString, and putString still accepts null. The commit mode stays apply in every setter.

A test does not need to prove anything new. A round-trip check per type is still worth having as a guard against accidentally swapping arguments during the rename. Write a value with the put helper and read it back with the get helper. Then read a missing key and confirm the supplied default comes back. This can run against a Robolectric context or an instrumented one.